The event logger's method names in the checkout flow don't match the event log vocabulary used elsewhere. CheckingOutState reports the last-location request start and success, and checkout failures, under generic names. Operators reading uploaded logs need these events under consistent, specific names that match the rest of the check-in/check-out logging.

In CheckingOutState, the location chain is built with ObservableDoOnSubscribe and DoOnSuccessOperator around amb. The subscribe consumer calls eventLogger.logLocationRequestStarted, and the success consumer calls logLocationRequestSucceeded. The error handler in invoke calls logCheckOutError with throwable.toString() before it moves to the next state. The logger interface is being consolidated into one EventLogger with explicit, event-specific methods, so these calls have to move to that vocabulary. I map the subscribe hook to logRequestLastLocation, the success hook to logLastLocationReceived and the error path to logCheckOutFailed(reason). The XiXoStateContext chain uses the same pairing, so both checkout paths log identical entries. I rename calls only: the control flow, the state transitions and the throwable string passed along all stay as they are.

Other call sites need the same treatment. ActivatingState, StoppingState, CheckInStateMachine (which splits check-in and check-out failures), StopAreaUpdater and GeofenceServiceImpl all need updating, and the field types that referenced XiXoEventLogger need a look. A test should check that subscribing logs the request, that success logs the receipt, and that an error logs the checkout failure with the throwable's text.